ZoomControl seeds its zoom-state holder through an unclear name, androidx.lifecycle.b. Readers cannot tell what kind of observable holds the ZoomState. The constructor should use the plainly named lifecycle live-data class, so the zoom state is obviously observable and mutable and the code is easier to maintain.

Today the ZoomControl constructor builds a ZoomStateHolder from the zoom implementation's min and max ratios and resets it. It then wraps the first ZoomState (zoom ratio, max, min and linear zoom taken from that holder) in `new androidx.lifecycle.b(...)` and stores it in `settings`. The single-letter class name says nothing about what it is. Since the state is pushed to observers and later updated, it is probably meant to be MutableLiveData, so I'll construct `androidx.lifecycle.MutableLiveData` there with exactly the same ZoomState arguments.

I'm not renaming the field or restructuring the constructor. The goal is only to make the type readable, and other files are getting similar naming cleanups alongside this. I still need to check where `settings` is declared and read. Any casts or calls that assume the old `b` type need to line up with MutableLiveData's setValue and postValue. A test should construct ZoomControl and assert that `settings` immediately holds a ZoomState whose four values match the reset ZoomStateHolder.